The importer is moving to a new reference container in the reference package, but the post-calendar listener still declares the old containers ReferenceContainer. Once the import context hands out the new type, this listener breaks. It should work with the new container so post-calendar project handling keeps working.

Right now PostCalendarListener takes m_context.getReferenceContainer() and stores it in a local typed as the containers ReferenceContainer. It then builds a List of BusinessObject for the projects. The import context is moving to the reference-package container. Its accessors will probably return that type, so the old declaration and import no longer fit. I could cast, or keep both containers alive. Either way, old-to-new id lookups would be split across two structures. A project created during the run could then be missing from the one this listener reads. So I am retyping the local and swapping the import, and leaving the logic alone.

Other callers move in the same step. AssignmentPersistenceProvider, PersistenceProviderImpl, ProjectSetting and ProjectNoteHandler switch types. Some of them also change method calls: getObjectId becomes getNewId, setObjectIdCreated becomes addCreatedFromBo, and getNode becomes getNodeByOldId. I still need to check which container methods this listener calls further down, and whether those names exist on the new type. A test should confirm that the post-calendar step still finds created projects through the context's container and gets the same database ids as before.